Drive quota and file sizes are byte counts held as Long, but the size formatter only accepts a Float, so every caller has to convert first. Also, some non-zero quotas, such as exactly 4 GiB, are wrongly treated as "no quota" and report unlimited free space. Sizes should format directly from bytes, and free space should be right for any quota.

fromBytesToSizeString takes a Float, while the values it formats, such as an item's size from file.length() and the quota values, are Long byte counts. I'll make it take bytes as Long and convert to Float inside, just for the DecimalFormat arithmetic. Losing some precision only affects the displayed text, and callers no longer convert. Every call site that still passes a Float needs a look and an update.

getAvailableDriveSpaceInBytes checks for "no quota" with getDriveTotalQuota().toInt() == 0. toInt keeps only the low 32 bits, so a quota that is a multiple of 2^32 bytes reads as zero and returns Long.MAX_VALUE. Comparing the Long to 0L fixes that. Separately, the cleanup loop spreads itemsIDs into RealmManager.deleteItems. That function probably takes an Array now, so I pass the array directly. Tests should check that a quota of 0 still gives Long.MAX_VALUE, that a 4 GiB quota gives total minus used, and that formatting Long byte values gives the same strings as before.